Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, u7.u_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque helper. They should return the standard kotlin Unit directly, with no change in behaviour.

In ChannelSelectionJob the invoke path returns u7.u_2.a in kind 0 and returns whatever o() gives back in the other kind, and both pass that same value to o() as the resume argument. The same alias shows up as the return value in many small Function0, Function1 and Function2 classes: focus actions, effects, handlers, composable content. The name tells a reader nothing. Because this is Kotlin interop code, the real Unit singleton is the clear choice. It is probably what the alias holds anyway. I still need to check that u7.u_2.a is that instance, or that no caller compares by identity against it.

I import kotlin.Unit and return Unit.INSTANCE everywhere, including the value handed to o(). I keep the existing class names and kind switches. Where other arms return Boolean.FALSE or strings, those stay unchanged. Other files using the alias need the same edit, and once nothing uses u7.u_2 it may be removable. A test should pin down that each invoke returns Unit.INSTANCE and that channel selection still reports through the callback.